The focus listener in FocusElevationAdapter sets two binding variables using hardcoded numeric ids (66 and 204). Those numbers silently break whenever the generated binding id table shifts. The focus flags should stay tied to the right variables no matter how the ids are renumbered.

When an item's focus changes, the adapter updates its elevation and pushes hasFocus into the item's binding twice: once via setVariable(66, …) and once via setVariable(204, …). A comment says these are the ids of the two focus flags. The literals are fragile. The ids come from the generated BR class, so adding or removing any variable in any layout can renumber them. The adapter would then write to some unrelated variable, or to none, and setVariable would probably just report that and carry on, so nothing fails loudly. Referring to the generated fields keeps the ids in step with regeneration.

I'm importing BR from com.nbcu.tve.oxygentv.androidtv and using BR.isFocused and BR.focused. I still need to confirm that 66 and 204 map to those names in the current build, and in that order. Nothing else in the file has to change. The elevation update and the rule of publishing only focus gains to the position LiveData stay as they are. A test should bind an item whose layout declares both variables, toggle focus, and check that both flags follow hasFocus.